The sport-data day view shows total mileage with padded trailing zeros, such as "4.50 总里程(公里)", when a non-default rounding mode is used. Other figures drop trailing zeros. Mileage should show "4.5", matching the rest of the app.

The number-formatting helper in CSSysUtil has two paths. For RoundingMode.HALF_UP it uses the shared decimalFormat. For any other mode it builds a BigDecimal, calls setScale(save, roundingMode) and returns toString(). setScale always pads to exactly `save` digits, so 4.5 becomes "4.50". The decimalFormat pattern probably drops optional trailing zeros, which is why HALF_UP values look different. The mileage figure probably goes through a non-HALF_UP mode. I'll make both paths go through decimalFormat and set its roundingMode to the requested mode first. That way only the rounding differs between modes, and the output style is the same. Because the formatter is shared, I still need to check how its rounding mode is set for later HALF_UP calls.

In SportDataTest, tapping the bar for day(-8) should show "4.5\n总里程(公里)" next to "330\n消耗(kcal)". It should not show the other day's 380 kcal.